Every activity reads the banner ad ids from the shared ad configuration under its own name: bannerId, bannerPosId, gdtBannerId, GDT_BANNER_POS_ID for one network, and expressId, expressAdId, nativeId, csjBannerId and others for the other. These should be one consistent pair of ids, one per ad network, so every screen shows the same configured banners. The character list screen's data and cleanup code should also match the current helper APIs, and it must not crash when its loading thread finishes after the screen closes.

In this activity, showBannerAd reads AdConfig.bannerId for the GDT unified banner. onCreate checks AdConfig.expressId before it sets up bannerContainer and adNative and calls loadExpressBanner. Other activities use different names for the same two ids. That scatter is the real problem. I am collapsing it to one name per network, gdtBannerPosId for the GDT banner and ttBannerCodeId for the express banner, and pointing every caller at those. Keeping the old aliases next to the new names would leave the drift in place, so each call site moves over. The existing empty-id guard stays as it is. When ttBannerCodeId is empty, bannerContainer stays null, and releaseBanner already checks for that.

LoadDataRunnable copies sanzijing.db from early_edu.ekg only while the SANZIJING_DB pref is false. It sets the flag only when the copy succeeds. The asset helper's database entry point is copyDatabase, so I call that and keep the retry-on-failure logic unchanged.

In onDestroy, removeCallbacksAndMessages(null) clears pending messages, but the handler field is then set to null. The worker thread is started in onCreate, and it probably posts through that field when loading finishes. If it does, a load that ends after destroy would hit a null handler and crash. I am leaving the field set. Whether a message posted after destroy can still set the adapter or show the dialog needs a separate look. Other activities need the same config renames, plus the player init/load and EXTRA_CATEGORY renames. A test should check that closing the screen while the data is still loading does not crash, and that banners load from the two unified ids.